The phone login screen builds its request wrappers as BaseReq<Any>, both for the WeChat code login and for the phone-number request. The types should say what body each request actually carries. Then the compiler can catch a wrong body, and the code matches the typed requests used elsewhere.

In InputPhoneActivity, the WeChat path wraps a WeChatReq in BaseReq<Any>(phone) and passes it to nature.weChatLogin. The phone path creates an empty BaseReq<Any>() and then assigns a LoginOrRegistPhone to _requestBody. Both compile, but the Any parameter drops all knowledge of the body. If the wrong object ends up in _requestBody, the compiler says nothing. I'll make them BaseReq<WeChatReq> and BaseReq<LoginOrRegistPhone>. I'm keeping the existing construction styles, the constructor argument in one case and the _requestBody assignment in the other, so nothing changes at runtime.

The same Any-typed pattern is being tightened in the ID-card upload and the logout request, so this is part of a broader sweep. One thing to check is whether the nature.* service methods accept the specific BaseReq type. If they declare BaseReq<Any> and BaseReq isn't covariant, these calls probably need the signatures adjusted too. A compile of the touched call sites is the real test here. The serialized request body should be unchanged.